The tab titles on the social-platform generate screen are hardcoded English labels, "ID" and "URL", so they never follow the device language. They should come from the app's localized string resources, so that translated builds show proper tab names.

In SocialPlatformGenerateFragment, the TabLayoutMediator callback sets tab.text directly to the literal "ID" for position 0 and "URL" for any other position. Because these are Kotlin string literals, no translation can ever reach them. I'll switch to tab.setText with a resource id, picking between two string resources by the same position == 0 check, so the mapping of tabs to pages does not change. Passing the resource id beats looking the strings up myself through requireContext().getString, because TabLayout.Tab resolves the id from its own context.

The fragment has to import amazon.shop.barcode.scanner.R, since the R class sits in a different package from the fragment. The two string entries also need to exist in the values resources, plus the translations. I still need to check that, because nothing else in the code is changing alongside the fragment. A UI test should check that position 0 shows the name string, position 1 shows the URL string, and that both follow a locale change.